When the class list in the contacts class select screen is reloaded from page 1 while an earlier query is still in flight, the restart is ignored. The user is left with results from the old request, such as another parent class or a stale load-more page. A failed query also leaves the page counter advanced, so the next load-more skips a page. A restart should always take effect, with late responses from superseded requests ignored, and a failure should not lose a page.

Right now queryContactsClass returns at once whenever isloading is true. The doc comment says callers reset curPageIndex to 0 to restart from page 1, but that restart is silently dropped if a load is pending. When the old response arrives, handle() applies it as if it were current. On the failure path, handle() clears isloading for the two class-query action names but never undoes the curPageIndex increment. A retry of load-more then asks for the page after the one that failed.

I'll keep dropping repeat load-more calls while loading, since only restarts matter here. When isloading is set and curPageIndex is 0, I let the call through and bump a private counter, staleQueries, for each response now superseded. In handle(), for either class-query action, success or failure, a positive counter is decremented and a successful response is discarded. On failure, isloading stays set in that case because the newer request is still pending. Only a non-stale failure clears isloading and decrements curPageIndex. I use a counter instead of a boolean because several restarts can stack up. I am relying on the server answering these requests in order, which probably holds here but is worth checking. A test should cover three things: a restart during a pending load-more, where only the second response populates the list; two back-to-back restarts; and a failed load-more followed by a retry that asks for the same page again.